The UserRepository method named `clear()` does not clear anything. It only waits until a user is available before a network call runs. Every repository that reads it calls it and gets the wrong idea. Give it a name that says what it does, and make every caller match.

In `ProgramRepository`, `loadProgramsForChannels` and the single-program load both start with `userRepository.clear().subscribeOn(Schedulers.io())`. They chain the API call after it with `andThen` and wrap the result in `withUserSession`. In `UserRepositoryImpl`, `clear()` takes the user observable, calls `firstOrError()` on it and ignores the element. So it is a completion gate that fires once the first user is emitted. Nothing is reset. The name invites someone to "fix" call sites or skip the call, so I'm renaming it `awaitUser()` on the interface and changing nothing about how it behaves.

The method is on the `UserRepository` interface, so the rename has to reach the implementation and its comment in `UserRepositoryImpl`. It also has to reach the channel, tracking, playlist and programs-fetcher callers, plus the anonymous stub in `AdvertTimingTrackerTest`. Keeping a deprecated `clear()` alias would just keep the confusion alive, and all callers are in this project, so a straight rename is cleaner. The `require(channelIds.isNotEmpty())` check and the ordering of the calls stay as they are. Existing tests only need to compile against the new name. A worthwhile test still confirms that the API call is not subscribed until the user emits.